The remote config manager in app.ads does not talk to Firebase Remote Config through its public API. It gets its instance from an app-wide registry and fills a settings object field by field. It then submits that object on the config's own executor through a helper class with an unclear name. For the main-thread executor it uses its own API-level branch with another unclear helper. This is hard to read and likely to break on library upgrades. The manager should use the library's public entry points and keep its current behaviour: the same fetch interval, the same defaults, a non-blocking init and delivery on the main thread.

Right now init obtains `remoteConfig` by asking `AppRegistry` for a `RemoteConfigProvider` and calling `get()` on it. It then builds the settings by hand. It creates a `RemoteConfigSettings`, sets `minimumFetchIntervalSeconds` to 43200, throws `IllegalArgumentException` if `fetchInterval` is negative, and then overwrites the value with `fetchInterval`. Next it copies only the interval into a second settings object and hands that to `Tasks.call` on `remoteConfig.executor`, wrapped in `e_2(2, remoteConfig, configSettings)`. Defaults go through `setDefaults`. Later, the fetch listener's executor is `app.getMainExecutor()` on API 28 and above, and `new o_2(2)` below that.

The trouble is that every one of these steps relies on internals rather than a published contract. The settings fields, the executor field and the two helper classes are all implementation details, and their names say nothing. The 43200 assignment is dead because it is always overwritten. I want the manager to read like ordinary Firebase client code.

So I'll call `FirebaseRemoteConfig.getInstance()` and build the settings with the library's builder, passing `fetchInterval` as the minimum interval. I'll apply them with `setConfigSettingsAsync` and register defaults with `setDefaultsAsync`. For the main executor I'll use `ContextCompat.getMainExecutor(app)`, which handles the API-level split for me, so the `Build` check and its helper go away. I could keep the registry lookup and only tidy the settings code, but that leaves the dependency on internal pieces in place, and that dependency is the actual problem. Settings application stays fire-and-forget, as it is today, so init still does not wait on it.

Edge cases need care.

- **Negative interval.** The hand-written check for a negative `fetchInterval` disappears. The builder probably performs an equivalent check, but I need to confirm that. I also need to check what the surrounding try/catch in init does if it throws, since the manager then has to fall back to its field defaults.
- **Defaults ordering.** `setDefaultsAsync` is asynchronous. The existing comment relies on defaults being registered before `loadCachedValues`, so the first reads can see them. Whether that still holds depends on how the library orders that work relative to reads, and that needs a look.
- **Javadoc.** The Javadoc on `RemoteConfigDefaults` should name `FirebaseRemoteConfig.setDefaultsAsync`.
- **Leftover classes.** Once this manager stops using them, the registry binding and the old config classes may be unused elsewhere. That needs checking before anyone removes them.

A test should pin down several things. The configured minimum fetch interval equals the value `fetchInterval` resolves to, including its 3600 fallback. Every key in `RemoteConfigDefaults` matches a field the manager reads, with equal default values. `initialized` becomes true before the fetch completes. The fetch-complete listener runs on the main executor both below and above API 28.